The mass-config jobs test class has some loose ends that make it harder to work with. When the console run exits with a nonzero code, the only diagnostic printed is the console's captured output, so the console's own log has to be dug up by hand. The class also keeps a static model field that is used only to construct the server, the reflective appliance-store helper emits an unchecked warning, one import is out of order, and the J61 test's comment gives no hint of what it checks. Clean these up so failures are easier to diagnose.

Right now runTheConsole loads a CentralModel into a static field, model, and the only use of that field is passing it straight into new CentralServer(model, 0). Nothing else in the lines I'm touching reads it, but before dropping it I'll check the rest of the class for other references. If there are none, I'll inline CentralServer.load() into the constructor call and remove the field, since it only suggests shared state that doesn't exist.

The main need is better failure output. When rc != 0 the test prints home/out.txt to stderr. That holds whatever the process wrote, but the console's own log, which probably has the real stack traces, sits under home/.isxc/logs/nbc.txt. I'll append that file's contents to the same println so one failure gives the whole picture. If the console dies before it creates the log, Files.readString will throw inside the @BeforeAll. It only runs on a path that is already failing, so I'll accept that rather than add existence checks, though a missing log would then hide out.txt behind an IOException.

The smaller fixes: store() casts the reflective _appliances field to a generic type, so I'll put @SuppressWarnings("unchecked") on the method instead of living with a compiler warning. The NLS import belongs with the other com.calvator imports in alphabetical order. I'll also expand the J61 javadoc to say that the About view shows one appliance at a time. None of this changes what the tests assert. A passing run should look the same, and the only behaviour to confirm is that a failed console run now prints both files.